The email preference screen in settings still has its view-model factory injected as the older ViewModelFactory. The other settings activities are moving to ViewModelFactory2, and this screen should use the same factory as its siblings so the settings module stays consistent with the settings DI setup.

EmailPreferenceActivity imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit viewModelFactory of that type. It probably uses that field to obtain its EmailChannelViewModel. The sibling settings activities are all switching their viewModelFactory field to ViewModelFactory2. These include MfaActivity, ContactInfoActivity, UpdateEmailNotificationActivity, ConfirmMobileNumberActivity and InstantMRNSuccessActivity. If this activity is left on the old type, settings would be split across two factories. It might also fail to inject, depending on what the settings component now binds, which still needs a look.

The fix is narrow. I swap the import and the field type to ViewModelFactory2 and leave the field name as viewModelFactory. Any code that builds the ViewModelProvider from viewModelFactory then keeps compiling, as long as ViewModelFactory2 is usable where ViewModelFactory was. I still need to confirm that ViewModelFactory2 can be handed to ViewModelProvider, and that the SettingsComponent and its modules provide ViewModelFactory2 and bind EmailChannelViewModel into it. A test should launch the activity and check that EmailChannelViewModel is created through the injected factory without an injection error.